On the asset detail screen, pulling down to refresh or receiving one of the refresh broadcasts does not reliably give a fresh list. It reloads using whatever page the user last scrolled to, and the new results are merged into the old list. Orders that no longer exist stay on screen. A refresh should reload from the first page, keep the current filters, and show only what the server returns.

Right now, onPullDownToRefresh and the RefreshAssetReceiver both call beginHttpTask(type, false, beginTime, endTime) without touching currentPage. Once the user has pulled up for more pages, a refresh asks for the last page again, not the first one. The response handler only returns early when bean is null. After that it takes the server's page number into the local counter and, probably, appends to assetList. Because the existing list is never cleared, items that have gone away on the server are still displayed. The comment in initReceiver also says the reload uses the current page, which is exactly the behaviour I want to change.

My fix is to set currentPage to 1 in both refresh paths before the request goes out. Then, in the response handler after the null check, I clear assetList whenever currentPage is 1, so a first-page response replaces the list instead of adding to it. I'm clearing on response rather than when the refresh starts because a failed or null response then leaves the old data on screen.

There is a timing concern. The clear depends on currentPage at the moment the response arrives. If a pull-up request is still in flight while a refresh resets the counter, its response could wipe the list, so that interaction needs a look. The initReceiver comment gets updated to match the new behaviour. Tests should check that a refresh after paging sends page 1. They should also check that an order missing from a page-1 response disappears from the list, and that paging past page 1 still appends.